The test helpers have two ways to read the latest toast. Account and home tests use `tip()`, which sees plain toasts and icon tips alike. Other tests use a `toast()` that, as far as I can tell, reads plain toast text only. Tests in different areas should read toasts the same way through `toast()`, with one shared rule for plain and icon tips. Checks that really mean a plain toast should still say so.

Right now `AccountHarness` defines `tip()`. It takes `ShadowToast.getLatestToast()` and returns null when there is none. If the toast has a custom view, it returns the last text in that view, or "" when the view holds no text. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. The home tests here call `tip()`, probably through `HomeHarness`. Tests built on `MyJobs`, such as the wallet and settings checks, call `toast()`. I believe that comes from `AppHarness` and reads plain text only. So one name means two different things depending on which harness a test extends.

I plan to give that tip-aware logic the name `toast()` in the shared harness and delete `tip()` from `AccountHarness`. That also drops its `Toast`, `ShadowToast` and `List` imports. `waitTip` will wait on `toast()` instead. The old plain-only reader still exists but gets a new name, `plainToast()`, and the wallet and settings tests switch to it so they keep their current meaning. I still need to check the `AppHarness` implementation. In the home, reward and start tests, every `tip()` call becomes `toast()`. Each expected message stays the same, so the tests should still pass, including the null and empty-view cases.